Every time the school introduction is sent from the "编辑学校简介" screen, a brand-new Volley request queue is created and never shut down. Repeated sends, or leaving and reopening the screen, pile up queues and their dispatcher threads, wasting memory and threads. The screen should reuse one queue for its sends and release it when the activity is destroyed.

Right now `send()` in SchoolIntroduceSendActivity calls `Volley.newRequestQueue(this)` inline and hands the result straight to `ApiRequest.post`. Each call builds and starts a fresh queue, and nothing ever keeps a reference to it or stops it. So each tap of send leaves one more queue running. The fix I want is to store the queue in a field, create it lazily on the first send, and reuse it after that. Then in `onDestroy` I stop it and null the field before calling `super.onDestroy()`.

I create it lazily instead of in `onCreate` because a user may open the screen and leave without sending. With lazy creation the null check in `onDestroy` covers that case. One edge case: stopping the queue in `onDestroy` drops any request still in flight, including its `onData` callback, which is fine since the screen is gone. I should check whether the parent SchoolNewsSendActivity creates its own queues the same way and whether its `onDestroy` does cleanup that must still run. A test should confirm that several sends share one queue and that destroying the activity stops it.